The home drawer's stats and level ring need fixing. The wins percentage can end up with no room in its row, so users never see their win rate. After a level-up, the circular progress ring does not reflect the new level's range and the experience earned within it. Users should see their win rate, and after levelling up they should see the ring fill, then fill again up to the experience held within the new level.

The drawer fills txt_winsPercentage, txt_matches and txt_level from the profile call. An existing test already waits for "66%" after the server records two wins and one loss. But text being set does not prove it is visible. Matches and Wins share a row, and probably the layout leaves the percentage squeezed to zero width. So beyond the text, I want the test to assert that the percentage view's width is greater than zero. The layout itself still needs a look to make sure the row gives it room.

For the ring, circularProgressbar should take its max and progress from the level's experience span. Level 2 runs from 100 to 300 experience points, so a user with 150 points should end at level 2 with max 300 and progress 150. The animation fills the ring on level-up, then fills again to the new value. The new test will log in and check level 1. It then closes the drawer and waits until it is fully hidden, since reopening too early would skip the refresh. After that it grants 150 experience through the server and reopens the drawer. The wait is generous because the two-stage animation takes time. The final condition checks all of level text, max and progress together, so a half-applied update cannot pass.